The binding classes that listen to CircleListVm property changes match hard-coded field ids 31, 132 and 160. When the generated BR ids shift, these checks quietly stop matching, and the comment count, praise icon and bottom bar no longer update. They should follow the named properties instead.

Right now onChangeItemCircle in this binding compares fieldId with the literals 31, 132 and 160. It sets dirty bits 8, 16 and 32 for them, sets bit 1 for field 0, and returns false for anything else. Those numbers only mean commentsCount, praised and showBottom under one particular numbering of BR. If a bindable property is added or renamed, they point at different properties or at nothing, and with no compile error. I'm switching the cases to BR.commentsCount, BR.praised and BR.showBottom. They're compile-time constants, so they still work as switch labels. Field 0 stays a literal because it means "all properties", and the bit values stay as they are. The doc comment needs to name the properties instead of the numbers.

The same literals show up in the sibling binding classes: the red, shuo-shuo, interact image and card details, and the card, image and red circle items. Those all need the same change, probably along with a few others. A test should notify each named property on a CircleListVm and check that only the matching view rebinds.